The icon class cannot find any of its images. The resource prefix, all thirty-one public icon key constants and every entry in the internal table of slot resource names are empty strings. Every icon lookup, and every copy of an icon file into a folder, therefore points at nothing. Each key and slot needs its real image file name, and the prefix needs to be the package folder where the images live. Then the icon getters return actual images, and callers that copy an icon by its key constant write out the right file.

Right now every name in this class comes from the same expression: `fromXorChars(toXorChars(""))`. It passes an empty literal through two helpers and back. Whatever those helpers do, an empty string in gives an empty string out. So `resourcePrefix` is empty, `iconKey1` through `iconKey31` are empty, and all seventy-four slots in `resourceKeys` are empty. Anything built from these, such as `withPrefix`, the getters and the copy helper, ends up asking the class loader for the package root or a blank name. It never asks for an image. That is the whole failure. No getter can load a picture, because no picture is ever named.

The fix is to give each constant its real value. The prefix becomes `com/lanvotro/icon/`, the package path of the class. That fits images stored next to the class and looked up through the class loader. The keys become `key1.png` through `key31.png`. The slot table becomes `slot0.png` onward, by index, up to `slot73.png`. I am writing these as plain string literals and not keeping the round trip through `toXorChars` and `fromXorChars`. Why that wrapping existed is unclear. It adds nothing a literal does not already say, and as written it is the reason every value is empty. I still need to check whether the two helpers are used anywhere else before deciding whether they stay.

One entry needs a closer look. Index 8 of the table holds `com.lanvotro.icon.Icons`, the class's qualified name, and not a `.png` name like its neighbours. I have to check which getter reads index 8 and what it does with that value. The new test expects every `getIconSlot…` and `getIconForKey…` method to return an icon with positive width and height. If that getter treats the entry as an image path, the test will fail on it.

The key constants are public, and callers pass them straight to `copyResourceToDirectory`. The test does the same with `Icons.iconKey1`. Because they are `static final String` fields with literal initialisers, they now become compile-time constants. Code in other classes that uses them will have the values built in, so anything depending on this class needs rebuilding together with it. The test also resolves the key with `Icons.class.getResourceAsStream(Icons.iconKey1)`, a lookup relative to the class. That only works if `key1.png` sits in the `com/lanvotro/icon` package folder, the same place the prefix names. The image files themselves have to exist there under exactly these names, and I need to check the resources folder for that.

The test should pin down a few things. Every getter loads a non-empty image and returns the same instance on a second call, and the test checks the number of getters it finds. The blank and sized icon factories report their size. Copying `iconKey1` into a folder writes a file with the same name whose bytes match the resource. A missing resource throws `FileNotFoundException` whose message is the resource name, and leaves the folder empty. Copying into a folder that does not exist throws `FileNotFoundException` whose message is that folder's path.

The getter test counts methods reached by reflection, so it also guards against getters being added or lost without anyone noticing. If that count does not match the number of keys and slots I expect, I will compare the list of getters against the table before changing either one.